The older checklist pages (major rating, minor rating, OBD) now share a layout that has no Next button. Their lookup of `next_button` comes back null, so these pages crash when they try to show or label the button. Each page needs its own working Next/Submit button again.

Right now, MajorRatingFragment looks up `R.id.next_button` in the inflated view and calls `setVisibility(View.VISIBLE)` on the result. The comment there assumes the shared layout holds a button that is hidden for the franchise screens. Those screens now keep their button in activity_rating, so the shared layout no longer has one. The lookup returns null, and the visibility call throws before the Submit/next-type label is ever set. MinorRatingFragment and OBDFragment have the same code and fail the same way.

I could put the button back into the shared XML. That would give the franchise screens a second, unwanted button again. Instead, when the lookup is null, I build a Button in code, give it the id `next_button`, and add it to the parent of `scrollView`, which places it below the list. The labelling and click handling that follow can then stay as they are. I make the same edit in all three fragments. A rating screen can then hold two views with that id, for example when its photo page has one. Tests should therefore press the button through `cl_bottom_nav` rather than a bare `findViewById`, and check that older pages still advance and submit.